The home screen's pull-to-refresh listener is written against FlingLayout's unclear single-letter names (b_2, a, b), and the title-bar base class is imported from an old package path. Now that FlingLayout and the title bar have readable names, OYHomeActivity should use them so it keeps compiling.

OYHomeActivity sets up an anonymous listener on FlingLayout so the sort bar gets repositioned during pull-to-refresh. Its comment explains why: the pull moves the list without firing RecyclerView scroll callbacks, so the fraction callback has to call updateSortBarPosition. Today that listener implements FlingLayout.b_2 and overrides b(parent, state) and a(parent, fraction). Those names are unclear. FlingLayout now exposes an OnScrollListener interface, and Fling is moving off d_2 and its letter methods as well, so the old names will stop compiling. The state callback maps to onScrollChange and the fraction callback maps to onScroll. Also, TitleBarActivity now lives under app.core.page rather than app.shop.core.common.page.

I only rename, I don't change behavior. The state callback stays empty and the fraction callback still calls updateSortBarPosition. A compatibility shim in FlingLayout would keep the letter names around, so I'd rather not add one. Whatever code registers flingListener probably goes through setOnScrollListener and should be checked. A useful test: pull the list down and confirm the sort bar follows it.